The account-switch test does not compile because it uses Intent and RuntimeEnvironment without importing them. It also launches the account manager screen directly, so the real route a user takes (Me tab, then settings, then account manager) goes untested.

Today the "add account" test logs in, refreshes the user info, and builds an Intent to AccountManagerActivity, which it hands to AppRun.open. Later it reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()). Neither android.content.Intent nor org.robolectric.RuntimeEnvironment is imported, so the class fails to build. Even with the imports fixed, opening the manager directly would skip the settings entry point. If the rly_account_manager row in SettingActivity were unwired, the test would still pass.

I'll go through the UI instead. AppRun.openFromMeTab(R.id.me_item_setting) gives me the SettingActivity, I click rly_account_manager on it, and AppRun.openNext() gives me the AccountManagerActivity that click started. Both helpers probably exist already; they need a quick look. Tapping "添加账号" in rv_account_list and checking the next started activity stay the same. I still need both imports, because the page check uses Intent and RuntimeEnvironment.

The test should fail if the settings row stops opening the account manager, and also if "添加账号" stops launching the expected next screen.